The comments around the shared like flag, mProcessDelete, in the comments adapter describe a persistent Users listener. They say it keeps firing on later changes to the user node and that the flag guards against repeated like writes. That no longer describes how the like path reads Users. The comments should match the current code so maintainers are not misled about why the flag exists.

Three comments in this adapter tell a story about a long-lived Users listener. The field doc says the flag limits each click to one like write even though the listener keeps firing. The note in the comment_like_white case says that when offline the flag stays true until the next Users event. The note after the write says later Users events then do nothing. As I understand the like path now, Users is read once per click rather than observed. So the claims about later events and a next event are stale, and anyone reading them would look for a listener that is not there.

I am trimming each comment to what still holds. The flag is shared by every holder, the like click sets it, the single Users read checks it, it is armed before the connectivity check, and it is cleared right after the write starts. I am not changing any code, so no test is needed beyond a build. EventCommentAdapter and GroupCommentsAdapter have the same wording about later listener fires, and their docs need the same trim so the three adapters stay consistent.